The test for a rejected (stale-token) session on the ticket screen is built around the logout call appearing in the server log and around Splash being started exactly once. The test should instead check the result a user sees: the saved token is cleared and the app goes back to Splash. Today it is tied to request order and depends on an extra settle.

Right now aRejectedSessionLogsOutToTheStart records server.log's size before starting. It waits until "POST logout" shows up after that point, calls settle(), and checks that api_token is empty. It then drains every started activity on the application and counts the Splash intents, asserting the count is one. That makes the test depend on the logout request reaching the server and on how many times Splash gets started, while draining past the page's permission request. These are side details, not the behaviour under test. The Message and Discuss tests are being reworked in the same way, to wait on the result instead of the log.

I'll wait until api_token in prefs is empty, then take the next started activity from the application shadow and assert it is Splash. This drops the server.log bookkeeping and the counting loop. One thing still needs a look: whether the permission request can come ahead of Splash in that queue. If it can, getNextStartedActivity would return it, so I need to confirm the ordering before relying on it.